The player's timing fields are named as if they hold milliseconds (durationMs, positionMs), but the values put into them come straight from the track's getDurationUs and getPositionUs, so they are really microseconds. Anyone reading or extending the player controls, such as the seek bar, time text or position listener, is likely to get the units wrong. The names and the comments about them should state the real unit. The player should behave exactly as it does now.

PlayerControls keeps a duration and a current position as longs. setPosition clamps the given value to the range 0 to the duration. It then builds the time text by dividing by 1000 before calling TimeFormat.formatTime. On the UI thread it sets the seek bar progress to the position divided by 10000 and passes the position to positionListener. PlayerView fills the duration from PlayForegroundService.currentTrack.getDurationUs() and takes the start position from getPositionUs(). So the values are microseconds, and the "Ms" suffix is simply wrong.

I could convert to real milliseconds at the point of assignment instead. That would mean changing the divisors in setPosition and DurationUpdater and rescaling the seek bar. The track reports microseconds and the existing arithmetic already assumes them, so the smaller and safer fix is to keep the values and rename the fields to durationUs and positionUs. I will fix the doc comments on setPosition and on the field block to match. The clamping stays the same, including the case where durationUs is still 0 and every position becomes 0. Building the text on the caller's thread stays the same too, so it still reads "null" until durationText is set.

Other code has to follow. DurationUpdater's field and constructor parameter get renamed, and PlayerView's assignments and its DurationUpdater calls change with them. I still need to check any subclass, the seek-bar handler and the PositionListener implementations for uses of the old names, and for any code that treats the listener's argument as milliseconds. A test should fix the current behaviour: setPosition clamps below 0 and above durationUs, the seek bar progress equals positionUs / 10000, and the text uses positionUs / 1000.